The content collector has service-level tests, but nothing checks the path a user takes from the main menu. A user should reach it through Tools, then "Sammelspiel", start the tour, see the seed's places such as "Clemenswerth Palace" listed, and get a "gesammelt" notification when a GPS fix lands at one. This flow needs covering so a regression in it gets caught.

The existing tests in ContentCollectorTest drive the collector service directly. They poll the collected IDs in Services.getCollectedObjectsPreferences() and check isRaffleReady after two POIs are collected. That proves the proximity logic but says nothing about whether the menu entry starts a tour, whether the places appear on screen, or whether the user is told when something is collected. I want an end-to-end test through the Phone helper, booted with AppOnPhone.boot() as the settings tests already do. It taps "Tools", "Sammelspiel" and "Start the collector tour", then waits until the screen texts include "Clemenswerth Palace".

Next it sends a GPS fix at 52.8469, 7.5326, passing null for the third argument. It then waits for a notification reading "Clemenswerth Palace / gesammelt". I wait with GeoGamingTest.await rather than asserting at once, because loading and collecting are probably asynchronous. The test pins down the visible result, the listing and the notification, not the preferences. Whether the seed really places that palace at those coordinates, and whether the notification text is built that way, still needs checking in the collector code. The import of device.Phone goes with it.